Intent extra keys for the restart hand-off (the old process id) and for opening the driver page in pick mode are written out as literal strings, still with a com.example.takedawn prefix, in more than one place. If the sending and reading sides ever drift, the restart stops waiting for the old game and the picker opens wrongly. Each key should be defined once.

Today GameActivity writes the old pid under the literal "com.example.takedawn.OLD_PID" when it starts RestartActivity. waitForOldGame reads that same literal back from its own intent, falling back to 0 when the extra is missing. The restart page probably hands the pid on to the next GameActivity, but that still needs a look. The pick request to DriverActivity is likewise the literal "com.example.takedawn.PICK". Nothing ties these copies together except the comment "The same key that waitForOldGame reads". The prefix also no longer matches the io.github.veldatra.takedawn package the new classes use. A typo or partial rename would fail silently: target becomes 0, so the restart only waits when otherGameProcess finds a Vulkan process, and the driver page would not open in pick mode.

I'll make the activity that receives each extra own its key, as RestartActivity.EXTRA_PID and DriverActivity.EXTRA_PICK, and use those at every put and get. I won't keep a private constant in GameActivity, because the receivers need the same value. RestartActivity and DriverActivity must declare the constants and read through them too. A test should check that a restart carries the pid through to waitForOldGame, and that the driver prompt opens DriverActivity in pick mode.